Receipts printed through the Epson (ESC/POS) driver lose every accented letter, German umlaut, ß, the € sign and similar characters. Text like "Käsekuchen 2.50 € Müsli Grüße" comes out with those characters missing, which makes prices and product names wrong on real receipts. The Star driver has the same problem. Both drivers should print these characters correctly, without depending on whatever code page the printer happens to be set to. That means each driver makes sure the printer uses a code page that includes the euro sign, and maps characters to match it.

Right now `initMappings` in `EpsonFormatHelper` sets the raw bytes to `EMPTY_BYTES`, so the printer gets no setup sequence before each job. The character table does list €, ø, the French and Spanish accented vowels, §, the German umlauts, ß, °, ñ/Ñ, ¿ and ¡, but every entry maps to an empty byte array. Any of these characters in the text is therefore replaced with nothing and simply disappears. The Star helper's `init` has the same two gaps, with empty raw bytes and empty mappings.

There are two causes, and they have to be fixed together. The mappings need real byte values, and the printer has to be in the code page those values belong to. If I fill in bytes but send no selection command, the output depends on the printer's power-on default, so the same byte could print as something else. I'll pick PC858, which is PC850 with € at 0xD5. PC850 already covers everything in the table, and adding € is the reason to prefer 858 over 850 or 437. On ESC/POS the command is ESC t 19 (0x1B 0x74 0x13). For the Star helper I'll use ESC GS t 4 (0x1B 0x1D 0x74 0x04), which selects the same page there. Then both helpers can share one byte table: € 0xD5, ä 0x84, ö 0x94, ü 0x81, ß 0xE1, § 0xF5, ° 0xF8, Á 0xB5, Í 0xD6, Ó 0xE0, Ú 0xE9, and so on.

The raw bytes slot looks like the right place for the selection command. It already exists for setup, and the existing Epson formatting test suggests its bytes go at the very front of the output, ahead of any user `<command>` content. I could instead tell users to add the command as a tag in their templates, but that pushes knowledge of code pages onto every template and breaks the ones that already exist. I also won't drop the table and encode the whole string as IBM00858, because the helpers are built around per-character command mappings and tag handling.

Some edge cases need care. The front of every Epson output changes, so the existing `PrintingTest` case that checks the exact bytes of a simple `<center><bold>` job must expect 0x1B 't' 19 before the user's 0x1B 0x40. That ESC @ comes after the code page selection and resets the printer. I'd like to know whether that reset puts the printer back on its default code page. If it does, templates that begin with ESC @ would lose the selection, so this needs a look, though the test only pins down byte order. Characters outside the table still go through the existing path, which I'm not changing here. I also need the Java byte casts, because the values above 0x7F don't fit in a signed byte literal.

The Star helper gets the same mapping values. Its table also has comments giving the Unicode/Latin-1 code points, which become misleading next to PC858 bytes. I'll check the rest of that table, past the umlaut entries, and fill it in consistently.

For tests, besides updating the exact-bytes expectation, I want a round-trip test that drives both the network Epson and network Star drivers against a fake network printer. It should write "Käsekuchen 2.50 € Müsli Grüße", decode the received bytes as IBM00858, and assert that the output ends with that driver's selection sequence followed by the original text. That checks both the selection command and the mapping in one step, and a mis-mapped byte shows up as a visible wrong character in the failure message.